Response handlers in the registration and sample-upload code compare HTTP status codes to a bare 999 and report results as bare 0, 1 and 2. Comments in different classes even describe these values differently. The outcome codes and the "no network" status should have single named definitions that every handler uses, so the meaning of each result is unambiguous.

In WatchSamples.processResponse the result starts at 2. A status of 999 sets it to 1. If the action is ACTION_WATCH_SAMPLE_RSP and statusCode / 100 == 2, it becomes 0. PhoneSamples and PhoneRegistration repeat the same literals, but their comments call 1 "retry" in one place and "failure" in another. The real meaning of 999 is "no network". The cause is plain: nothing names these values, so each class re-encodes them. I want the results named RESULT_OK, RESULT_NO_NETWORK_ERROR and RESULT_OTHER_ERROR on RegManagerService, which probably consumes them, and the 999 status named STATUS_NO_NETWORK on HttpQueue, which produces it. Adding a local enum in each class would bring back the duplication.

The behaviour must stay exactly the same. A missing status extra still reads as 0 and maps to other error. A 2xx reply with the wrong action still yields other error. No network followed by a non-matching action stays a no-network error. For that to hold, the new constants must keep the values 0, 1, 2 and 999, which I still need to check, along with any receivers that compare the result to literals. A test should cover 200, 299, 999, a missing extra, and a 2xx reply with a foreign action.